The method that runs the SSP sub-agent install script reports the wrong status. Callers get whatever xargs reports, not the script's own exit code, and a missing script can look like success. The method should return the script's real exit status and a nonzero status when no script is found, so install failures can be diagnosed.

Right now `runScriptInstallSSPSubAgent` pipes the output of `find` into `xargs /usr/bin/ksh`. The returned status is then the one xargs computes. xargs turns a failing ksh into its own generic code, so a script's specific exit code, such as 2 or 5, is lost, and the Javadoc already admits this. If `find` matches nothing, xargs probably still runs ksh once with no arguments. That ksh would read the now-empty pipe and exit 0, so a missing script would look like success. If several files match, xargs hands them all to one ksh, which runs the first and passes the rest to it as arguments.

I'll have the shell read only the first path and run `ksh "$f"` directly. That way the pipeline's status is ksh's, which is the script's own status. When nothing is found, `read` fails and the status is nonzero. Quoting `$f` keeps paths with spaces together. The chmod command still uses xargs, and its status is still not checked, so I'll leave it alone. I also need to update the Javadoc. A test should check that a script ending with a specific nonzero code returns that same code, and that a missing script returns nonzero.